The user-info page test opens the page for a plain signed-in user. It checks only the first section's title and the phone-verified PDF download. It never covers what the page exists to show: the labels of the answers the user gave on the form page. A user who has filled in the form should see readable choices such as the loan amount band and loan term next to their field names, not raw codes or blanks. The test should reach the page the way a real user does, by answering the form page first, and then pin those labels.

Today the test gets its MainActivity from TestBackend.mineTab with a fixed phone number. It clicks the mine fragment's ll_user_info, builds UserInfoActivity from the started intent and lays out its RecyclerView. It asserts that the first section title is 身份信息, then goes through the download dialog, the four hidden digits and all-files access, and checks the saved PDF. None of that proves the sections carry the user's answers. A user who never submitted the form has nothing to label, so the test cannot reach that behaviour with its current setup.

To have real answers on record I need a user who actually passes through the form page. Channel 940 is a rejected-volume user whose home tab's 领取额度 opens the form page. So the setup signs in with channel 940 and builds MainActivity directly. It waits until the home fragment's amount3Text reads 领取额度. A new user's intro GIF plays first, so inside the wait I idle the main looper in 100 ms steps. The tab drops a tap within 800 ms of the previous one, so I wait a bit past that, 850 ms, before performClick. Otherwise the click could be swallowed silently and the test would hang waiting for a started activity.

Once FormUrlAty has started, I build it, then do what the page's 提交 does. I post OwnLoanTest.answers(0) to /v2/user/updateUserInfo through TestBackend.call. Then I invoke finishFormPage on the AndroidApp JavaScript interface registered on the agent web view, and wait for the form activity to finish. Posting through the backend is better than scripting the web page in Robolectric, which cannot run that page. Reusing OwnLoanTest's answer set keeps one source for what a submission looks like. I should check that answers(0) is accessible from this package and that its amount and loanTime values are 1 and 2, since my expected labels depend on that.

After the form, the test returns to the mine tab by clicking binding.llMine. It waits for mineFragment to be non-null and visible before reaching into its view, because fragment switching may be asynchronous. Everything from there on stays as it was, including the phone-check PDF path with the same number.

For the assertion, item views vary and I'd rather not tie the test to per-item view ids I haven't confirmed. So I collect every TextView's text under the RecyclerView in depth-first order with a small recursive helper. Then I check that the text right after 借款金额 is 1-5万 and the one after 借款期限 is 12个月. This pins both the label mapping and its placement beside the field name. The edge case is indexOf returning -1: get(0) would then compare against the first text and fail with a confusing message rather than a clear one. That is acceptable, but worth knowing. The order also relies on label views following name views in the layout, which holds if the item puts the answer after its title.

The class comment should also change, to say that the page shows the labels of the form page's answers. The imports grow to cover Looper, View/ViewGroup, AndroidInterface, FormUrlAty, OwnLoanTest, Duration and the list types.